Picking videos is unreliable. Opening a read-only document through the system picker fails, because the app insists on keeping both read and write access when the picker granted only read. On older Android versions, a video with no bucket name ends up in the previous row's album, and if it is the first row the scan crashes. The folder-based scan has a similar stale-album problem. The scans and the corruption check also leave their cursor and metadata retriever open. Any pickable video should open and land in the right album, and resources should be freed every time.

The picker result handler calls takePersistableUriPermission with both the read and write grant flags whatever the result actually carries. The comment already says the call throws when the URI lacks a persistable grant. A read-only document comes back with no write grant, so asking to persist write access fails, and the user cannot pick that file. Persisting only what was granted fixes this. I will mask the result's flags, data.getFlags(), against the read and write bits and pass that on. Hardcoding read-only would be the other obvious choice, but it would drop write access for providers that do grant it, so masking is better.

In the bucket-based scan, videoDirectory is assigned only when bucketName is non-null. A row without a bucket name keeps the previous row's object and is counted in the wrong album. On the first row it is still null, so the path that builds a new album dereferences null. Files at the storage root are the usual case. I will always build a DirectoryOfVideos from bucketName, even when it is null, so such rows share one album of their own. That depends on DirectoryOfVideos equality and hashing coping with a null name, because contains and indexOf do the matching. Those methods still need a look, and I may need to make the comparison null-tolerant there.

The folder-based scan has the same flaw in a stranger form. It guards the assignment on name being non-null, although the album is keyed by folderName, which comes from the file's parent path. A row with a null display name would reuse a stale album. Building the directory from folderName every time removes the stale reuse. The temp list of folder names stays in step with videoDirectoryList, so the index lookup still lines up. After the do/while loop the cursor is never closed, so I will close it whenever it is non-null, including when it was empty. The bucket-based scan's cursor handling deserves the same check.

videoFileIsCorrupted creates a MediaMetadataRetriever and never releases it, either on the early false return after setDataSource throws or after reading METADATA_KEY_HAS_VIDEO. I will release it on both paths. release can itself throw on some API levels, so I will route it through a small Utils helper that releases and swallows errors. I probably need to add that helper. Other callers of the retriever in the project likely have the same leak and are worth checking.

Tests should cover several cases. Picking a read-only document must no longer throw and should persist read access only, while a writable document still persists both grants. A media scan whose first row has a null bucket name must not crash, and root-level videos should be grouped into one album with the right count. An invalid file should make videoFileIsCorrupted return false without leaking a retriever.